The Explore tab has no tests for its journey. A user there sees a list of countries, the current lives and the top receivers. They can also tap the search bar, the rank button, a country row, a live, or the top receiver's avatar. None of this is checked today, and the search and rank entries appear not to open anything. I want tests that sign in, set up hosts with real gift activity, and confirm that each of these entries opens the right screen with the right data. I also want the broken entries fixed.

The shared discovery test base already gives me the basics. It launches activities, signs in, idles the looper, finds fragments and rows, and awaits LiveData answers. It cannot yet give a host the most gifts. The top-receivers strip only means something once somebody has sent gifts, so a test needs the signed-in user to hold diamonds and spend them on a chosen host. The ExploreFragment test also has to tap a country row by its label, which the base has no way to find.

I'll add three helpers to the base. The first is me(), the uid from UserManager. The second is buyDiamonds(). It goes through the real WalletActivity, waits for the rvBillingItems list to fill, taps the first product, and waits until the server reports more diamonds for me than before. It turns the test billing mode on only for that one purchase and switches it back off in a finally block, so a failure can't leak into later tests. It then closes the wallet and returns the new balance. The third is sendRoses(host, count). It sends gift 1 into the host's live through GiftViewModel.sendGift2 and asserts success, using the server's message as the failure text. I prefer the real wallet to seeding diamonds on the fake server, because that keeps the purchase path in the test as well. In the Explore test, the richer host gets all but ten diamonds after the other host gets five, so the ranking is clear.

For country rows I'll add rowShowing(root, text). It finds the view with that text, fails with a clear message if none exists, and climbs parents until the direct child of a RecyclerView. That child is what row clicks act on.

In ExploreFragment, onClick compares view ids against R.id.search and R.id.rank_btn. The @OnClick binding, though, lists two numeric ids, which are probably the search container and iv_cancel. If so, neither branch ever matches, so I'll compare against R.id.container and R.id.iv_cancel. The tests should pin down these screens and extras: SearchActivity on the container; RankActivity with tab_index 0 on iv_cancel; CountryLiveActivity whose live_country list at position names the tapped country; and LivePlayActivity with the right anchor from both rank_first_iv and a live row, plus the index as the live's position in the data, not offset by the header count.